The tests for the issues card cover the phone dashboard, where trouble conditions are listed and silencing their beeps clears the row. The panel tablet also has a toolbar badge that should show the same trouble conditions, but no test checks it. A test is wanted that confirms tapping the tablet's badge opens a list containing the account's trouble conditions, such as the back door's low battery.

TroubleBeepsTest currently drives only MainActivity. It logs in, reads the issues card, silences the beeps, and asserts that the row goes away once the dashboard is read again. The class comment says nothing about the panel tablet. The tablet's toolbar badge is meant to list the same service trouble conditions, probably through its own view code in PanelTabletMainActivity, and nothing pins down that it does. I am adding a test in the same class instead of a separate file because it shares the login and the demo data, and the helpers logIn, tap, await and shown are already here. I am also extending the class comment to mention the badge.

The test logs in as demo and builds PanelTabletMainActivity with Robolectric.buildActivity(...).setup(). The badge loads asynchronously, so I await R.id.numberText before tapping it. I take the resulting dialog from ShadowDialog.getLatestDialog through await, assert that it exists, and then await the text "Back door: low battery" inside the dialog's decor view. That checks the actual content of the list, not just that a dialog opened. It assumes the demo account reports that condition, and that the shown helper accepts a View root as well as an activity. Both still need a look.